The helper that waits for a dialog fragment's dialog to show and returns it is private to the open-order test. A new work-order test needs to confirm a void through a dialog. Every shop test should be able to use this one helper instead of copying it.

Today OpenOrderTest has a private static dialogOf(FragmentActivity). It polls the support fragment manager through await. It keeps the dialog of the last DialogFragment whose getDialog() is non-null. It succeeds once that dialog is showing, then returns it. WorkOrdersTest needs the same thing for its new cancel case, where clicking ll_right opens a confirm dialog and tv_confirm is clicked. I could copy the helper or make it package-visible in OpenOrderTest. Moving it into the shared base class ShopTest as a protected static method is cleaner, and both tests already extend that class.

I'm writing the support-library types with their full names. That way ShopTest gets no new imports, though that is a style choice. The behaviour stays the same: the loop still keeps the last matching fragment, and await still gates on isShowing. In OpenOrderTest I delete the private copy and its now-unused DialogFragment and Fragment imports. FragmentActivity stays imported there, probably because other code in that file still uses it. No new test is needed for the helper itself. The cancelling test in WorkOrdersTest exercises it, and the existing open-order tests keep covering it through the inherited method.